The AESdecrypt method in Encryption takes its key as a byte array, yet the parameter is called aesKeyString and the Javadoc uses the same name. This misleads anyone who reads or calls it into thinking a string is expected. The name and the documentation should describe what the parameter really is.

Right now AESdecrypt(String encryptedText, byte[] aesKeyString) passes the byte array straight into new SecretKeySpec(..., "AES"). The encrypted text is the only input that is a string, and it goes through convertString. The "String" suffix on the key parameter is probably left over from an earlier signature. Next to encryptedText it suggests both inputs are textual, and that invites callers to encode a key string themselves. I'll rename the parameter to aesKeyBytes and update the @param tag to match.

This is a rename only. The type, the order and the behaviour stay the same, so callers need no change, since Java resolves parameters by position. Nothing new needs a test, but existing decrypt round-trip tests should still pass. I'm doing the same kind of naming cleanup elsewhere, such as the external address variable in Upnp. Other methods in Encryption are still worth a look for similar mismatched names.